The SDK's readiness checks compare the init state against a bare 2 and report failures with bare codes such as -104. That makes the code hard to read and easy to get out of step. Readiness checks and error codes should use named, shared values, and the numbers callers receive should not change.

In OrderManager.checkInitialized, the test is whether SdkState.sdkState differs from 2. If it does, the method passes a ConfigErrorException(-104) to the callback, when one is given, and returns false. The same literal 2 and -104 appear in ReportManager.collectRole and in AccountManager. InitManager writes the 2 that all of these read. Nothing ties the magic numbers together, so a reader has to guess what 2 means, and a typo in any one place would go unnoticed. The clear fix is to refer to a ready-state constant on SdkState and to the not-initialized entry in the public Code class. Code also probably belongs in the open package that callers already use.

I change this method the same way as the other managers and the InitManager assignment, so every check reads one definition. The behaviour has to stay exactly the same. STATE_READY must still equal 2, and Code.NOT_INIT must still equal -104. A test should check both values, and should check that checkInitialized returns false and emits -104 before init and returns true after it.